Several tests repeat the same check word for word. Each one cuts the network, scrolls to row 19 at the end of the first page, brings the network back, scrolls again, and waits for the list to reach some row count. Only that count changes between copies. The copies are in the search and tag grid tests of ExploreTest, in CreatePostTest and in FavoriteBreedsTest. The check should live in one place so the tests stay short and any fix to it applies to every test.

Today each test inlines six steps. It calls offline(true), then setSelection(19) and waitForIdle(). It calls offline(false), then setSelection(19) again, then waitFor on the adapter or list count. The comment "a page that fails is asked for again at the next scroll to the end" appears on some copies but not all. In ExploreTest, one copy runs on a ListView and waits for 22 rows, and the other runs on a GridView of search results and waits for 21. CreatePostTest waits for 21 and FavoriteBreedsTest waits for 24. Everything else is identical, so the only real parameters are the view and the expected count.

I'll put a protected static helper in ServerTestBase, next to offline(). ExploreTestBase probably extends ServerTestBase, and CreatePostTest already extends it directly. The helper takes an AbsListView so that ListView and GridView both fit, which needs an import of android.widget.AbsListView. It reads the count through list.getAdapter().getCount(). The CreatePostTest and FavoriteBreedsTest copies used list.getCount() instead, which probably matches while there are no header views, but that should get a look. Row 19 stays hard-coded because every caller's first page is 20 rows.

The helper's Javadoc carries the explanation the comment gave. Later steps in each test, such as the grid's scroll to position 20, stay as they are. The behaviour under test is unchanged: a failed page is asked for again on the next scroll to the end.